Views across the app, this permission-tips dialog included, get their layouts and view IDs through an AppResources indirection (LayoutIds, IdRes2) instead of the generated R class. That is inconsistent with standard Android practice. We want every such reference to resolve through com.tencent.gamehelper.R, with no change in behaviour.

Right now StartRuntimePermissionTipsDialog inflates AppResources.LayoutIds.dialog_start_permission_tip in onCreateView. In onViewCreated it finds btn_known through AppResources.IdRes2 and attaches the click listener. The other views that get inflated follow the same pattern: TitledAdapter, EmptyFragment, DNFSimpleAchieveChileFragment, AdFragment, NetbarMapFragment, SeasonTitleView and SpeedNoRoleCardView. The holder classes only add a second name for resources. It is unclear why the ID holder is called IdRes2, and that naming makes the code harder to read. The plan is to point these references straight at R.layout and R.id under the same resource names. I'll replace the AppResources import with com.tencent.gamehelper.R rather than add a new alias or wrapper.

The risk is that an AppResources constant does not map one-to-one to the R entry with the same name. I still need to check that each name exists in R with the right type. I also need to check every remaining user of AppResources across the project before deciding whether the class can go. Compiling the project catches a missing name. A smoke test should confirm that the dialog still inflates and that btn_known still handles clicks.